The API-level checks in NetworkUtil use bare numbers like 23 and 24, which makes it hard to tell at a glance which Android release each branch targets. These should read as named Android version codes, with behaviour left exactly as it is today.

Today the IMSI lookup gates its runtime-permission check on Build.VERSION.SDK_INT >= 23. getMacAddress dispatches on SDK_INT < 23 to getMacAddressM and on < 24 to getMacAddressN, and everything else goes to getMacAddressHigh. The comments explain the numbers, but the numbers themselves say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison operator and boundary identical and makes the intent readable. Lint and IDE tooling also understand these constants better than plain integers.

I am not touching the surrounding comments or the helper names. getMacAddressM serving below-M and getMacAddressN serving exactly M is already unclear, but renaming the helpers would change more than the numbers. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. Behaviour is unchanged, so a test only needs to confirm that API 22, 23 and 24 still route to the same three MAC helpers and that the permission check starts at 23.